Clearing the parent entity field of a string-id entity that already has a parent throws a NullPointerException in the parent-change listener. Clearing the parent should work without error. No base-string-id warning should appear in that case, because no new parent was chosen.

In checkBaseIdWarnings, when the entity's id type is STRING and the draft already has a parent, the code calls parent.equals(oldParent). If the user clears the field, the listener probably receives a null parent, so that call throws. The same parent.equals(baseEntity) call follows right after. The guard oldParent != null protects only the old value, not the new one. I will flip the first comparison to oldParent.equals(parent). That is null-tolerant, since oldParent is already known to be non-null, and it keeps the "parent changed" meaning. A null parent now correctly counts as a change. For the base-entity check, I will add parent != null before parent.equals(baseEntity), so clearing never triggers the warning. This is better than reversing that call as well, because getBaseEntity might itself return null.

The same listener logic exists in several sibling panels and listeners, so each one needs the same two adjustments. A test should clear the parent of a STRING-id entity that had a parent. It should check that no exception is thrown and no warning is shown. A second test should confirm that switching to the base entity without an id attribute still shows the warning.